Tapping "comment" on a photo post in the Talvotia list should open that photo in the installed Facebook app. The existing test only uses hand-written entries, and nothing checks entries that actually come from the served Facebook feed. Those are what users tap, and their links or ids may not have the shape the adapter expects. A photo from the real feed should open the Facebook app at fb://photo/ followed by that photo's id. It should not fall back to the plain link or open a wrong target.

Today the adapter's Commenter button is checked only against fixtures I wrote myself. A link post opens its own URL. A photo link of the form .../photos/a.1/2/?type=3 with id "2" gives fb://photo/2. A photo link with no slash after its id falls back to the link. Those fixtures match what I expected the feed to look like, not necessarily what the feed serves. So a real photo entry, stored through myFacebook.getTalvotia into BDD_Elements_Facebook, could still miss the fb://photo/ path. The cause probably sits in how the stored columns are read back into an Element_Talvotia, or in how the adapter builds the id. That still needs a look alongside this test.

Rather than adding yet another hand-made fixture, I want a test that runs the real fetch. It starts from an empty BDD_Elements_Facebook and calls new myFacebook(activity).getTalvotia(). It waits with Until.met until rows arrive, because the fetch is asynchronous. Then it walks the cursor to the first row whose type column reads "photo". From that row it builds an Element_Talvotia from columns 0 to 5, the same way the app does, and clicks Commenter on a one-row adapter. The expected URI is "fb://photo/" plus photo.getID(), so the test relies on the element's own id rather than a literal.

Both tests need the Facebook package installed, because without it the adapter probably never takes the fb:// branch. I'm moving that PackageInfo setup into an installFacebook() helper that both tests call. This needs imports for Cursor, myFacebook and Until.

There is one edge case. The cursor loop assumes the served feed has at least one photo. If it doesn't, moveToNext runs off the end and getString throws, which fails the test loudly rather than passing by mistake. That is acceptable, but the test data has to include a photo. I also close the cursor before clicking. The assertion should pin down that a photo from the real feed ends up as fb://photo/<id> and not the raw web link.